The beautician income presenter no longer fits the income API client and the shared error-callback base it is built on. The client's income methods now carry new names (fetch… for reads, update… for the base salary and fee settings), and the callback hook that receives a successful response is now `success` instead of `onSuccess`. Until the presenter follows, the income overview, detail, list, base salary, sales fee and handwork fee screens cannot work. Every screen should behave as before: the same loading indicator and the same result keys handed to the view.

Every public method in `BeauticianIncomePresenter` follows the same pattern. It calls `view.showLoading()`, calls a method on `ServiceProvider.getIncomeApi()`, and passes an anonymous `ApiErrorCallback` bound to `this.view`. The callback's `onSuccess(T, Response)` hides the loading indicator and hands the result to `view.setResultData` under a fixed string key. The calls use the client's old names: `getIncomeOverview`, `getIncomeDetail`, `setupBaseSalary`, `getBaseSalary`, `getIncomeList`, `getSalesFee`, `setupSalesFee`, `getHandworkFee` and `setupHandworkFee`. The success hook is overridden as `onSuccess`.

Both of those have moved underneath the presenter. The income client now exposes `fetchIncomeOverview`, `fetchIncomeDetail`, `fetchBaseSalary`, `fetchIncomeList`, `fetchSalesFee` and `fetchHandworkFee` for reads, and `updateBaseSalary`, `updateSalesFee` and `updateHandworkFee` for writes. `deductIncome`, `applySalesFeeToAll` and `applyHandworkFeeToAll` keep their names. `ApiErrorCallback` now expects its subclasses to implement `success(T, Response)`. `ItemPresenter` is moving the same way, onto `fetchPackage`, `fetchBeauticians`, `fetchComments` and `success`. The new special-product and item-order presenters are written against `success` from the start. So this is one consistent shift across the presenters, not something local to income.

I could keep an `onSuccess` in `ApiErrorCallback` that forwards to `success`, or add aliases under the old names on the income API, and touch nothing here. I would rather not. The other presenters already override `success` directly, and two hook names on one base class invite a subclass that overrides the wrong one. The `@Override` annotations on each anonymous callback help here. They turn a stale `onSuccess` into a compile error, and a silent dead method is worse: the loading spinner would never close and the view would never get data. So every callback in this file gets renamed, including the three whose API method names stay the same.

What must not move is the outward contract. The presenter's own public methods keep their names and parameters: `getBeauticianIncomeOverview`, `getBeauticianIncomeDetail`, `setupBaseSalary`, `getBaseSalary`, `getBeauticianIncomeList`, `getSalesFee`, `setupSalesFee`, `getHandworkFee`, `setupHandworkFee` and the apply-to-all pair. That way the activities and fragments calling them need no edits. The result keys also stay as they are, for example "beauticianIncomeOverview", "setupBaseSalary", "getSalesFee" and "applyHandworkFeeToAll", because views probably switch on them. Argument order into each API call stays as it is. I still need to confirm that the renamed client methods take the same parameter order. A swapped `beauticianId` and `month` would compile and quietly fetch the wrong data.

Elsewhere, every other subclass of `ApiErrorCallback` in the project needs the same rename. The failure path inside `ApiErrorCallback`, which presumably hides loading and reports the error to the view, still needs a look to be sure it behaves as before. Any remaining callers of the old income method names outside this presenter also need to move.

A test should drive each presenter method against a stubbed income API. It should check that the matching renamed client method is invoked with the arguments passed straight through, and that `showLoading` comes first. When the stub invokes `success`, the view should receive `hideLoading` and `setResultData` with the expected key and the exact object returned. One case should also cover the failure route, so that a rejected call still leaves the view out of its loading state.